The credit authorization consent mutation no longer matches the schema's types. It still takes a list of BorrowerConsentInput, but the generated input type is now BorrowerConsentInputType. Callers such as the credit view model fail to compile. The mutation should accept the schema's current borrower consent input type so that borrowers can give credit consent again.

GiveCreditAuthConsentMutation imports app.hermes.types.BorrowerConsentInput. It uses that type for both its constructor parameter creditBorrowerConsentInputType and the matching public property. The type name has moved to BorrowerConsentInputType in the same package, so the old reference no longer resolves. The cleanest fix is to change the import, the constructor parameter and the property to the new name. The parameter name already reads creditBorrowerConsentInputType, so it stays as it is. A typealias keeping the old name would only hide the mismatch and leave callers on a name the schema does not use.

The loanGuid and loanAppGuid Input parameters stay unchanged. CreditViewModel has to build BorrowerConsentInputType from selectedBorrowerType and parseConsentType(). That call site probably also needs Input.optional and graphqlClient in place of its current calls. The variables object probably serializes the list through the input type's marshaller, and that still needs a look. A test should check that the mutation's variables write every consent entry with the right borrower type and consent type.